When an XML resource writer is created without a DOM-tree lock, it makes its own lock but never acquires it before serialising. Output should then run under that lock and finish cleanly, while callers who pass their own lock keep today's behaviour.

When no lock is passed, XMLResourceWriter's constructor creates a fresh ReentrantLock and stores it in lock, but outputResource never locks it. The rest of outputResource still needs a look. If its finally block calls lock.unlock(), unlocking a ReentrantLock the thread does not hold throws IllegalMonitorStateException, so every write without a supplied lock would probably fail at the end. Even if it does not, the private lock guards nothing.

I plan to remember in the constructor whether the lock is the writer's own, and to acquire it at the start of outputResource only in that case. Always locking is the other route the code suggests, but a caller-supplied lock probably means the caller already manages it, and a second acquisition would change their hold count. Whether that is really how callers use it still needs checking. Tests should cover a null-lock writer producing full output without an exception and being reusable, and a caller-supplied lock behaving as before.